SelectedPoiHolder uses its own method names: isSelectionLocked, addListener/removeListener and registerObserver/unregisterObserver. Callers such as BriefInfoView, MapFragment and the AR fragment speak of active selection, map callbacks and state listeners. Each selection method should have a single, consistent name across all callers.

SelectedPoiHolder implements SelectionController. Today it reports isSelectionLocked as false. It keeps MapCallbacks in a synchronized listeners set through addListener and removeListener. registerObserver and unregisterObserver for StateListener do nothing. Callers now use names that match what they pass and ask about. BriefInfoView calls isSelectionActive, addMapCallbacks/removeMapCallbacks and addStateListener/removeStateListener. MapFragment and the AR fragment move to addMapCallbacks and removeMapCallbacks. So this class has to use the same names, or it no longer satisfies the interface.

I only rename. Behaviour stays exactly as it is: isSelectionActive still returns false, the add and remove calls still lock on the set, and the state-listener methods stay no-ops. Adding old-name aliases would keep two vocabularies alive, so I don't. The SelectionController interface and any other implementers probably need the same renames; I still need to check them. The real test is a clean compile. A small check could confirm that a MapCallbacks added is removed again, and that isSelectionActive returns false.